VideoUnit is a thin shell around an opaque native handle. Every call goes through JNI, even reading its own renderer info, and it cannot carry the state the rendering layer expects: conference instance type, whether it is a pre-video (preview) unit, its render rectangle, a unit name, or the Context it was built for. It also cannot be passed where a renderer unit handle is wanted. VideoUnit needs to be built from that real state and keyed by its renderer info. It should behave like the other renderer units (ShareUnit, GLButton, GLImage), which are being reworked the same way.

Today VideoUnit keeps only an mNativeHandle. Each of its methods, getRendererInfo, getUser, onUserVideoStatus, restartUnit and updateAvatar, forwards that handle to a native *Impl method. So the renderer info is looked up in native code on every call, even though it is the key the rest of the renderer works with. The class implements no interface, so it cannot be treated uniformly with other units. Nothing passed to its constructor besides the handle is kept.

I am making VideoUnit implement RendererUnitHandle and keying it directly on the renderer info. The constructor takes a Context, the conf instance type, an isPreVideo flag, the rendererInfo and a RenderRect. The final fields are stored once, and the render rect stays mutable for later layout updates. getRendererInfo becomes a plain getter, and its native method goes away. The remaining natives now take rendererInfo as their argument. I also add getUnitName and setUnitName, which the other units carry too. I am doing this rather than keeping the handle and adding a separate renderer-info field, because two keys for one native object could drift apart. ShareUnit, GLButton and GLImage get the same treatment, so the handle interface is satisfied consistently.

The native side of getUserImpl, onUserVideoStatusImpl, restartUnitImpl and updateAvatarImpl probably needs a look, because it must now read its argument as renderer info rather than the old handle. Every caller of the old one-argument constructor has to change as well. The unit name starts out null until it is set. A test should check that getRendererInfo returns the constructor value without calling native code, that the unit name round-trips, and that each forwarding method passes the renderer info through.